A few names in the book detail screen's fragment mislead anyone reading it. The layout manager for the list of buy options is called horizontal even though the list is set to vertical. The integer passed when a user opens a book is called format, though it does not seem to be a format. The download request is named downloader1, and the helper that builds it stores the request in a throwaway local before returning it. I want these names to say what the values are, with no change in what the screen does, so the download and open paths are easier to follow.

Right now the fragment builds a LinearLayoutManager, names it llmHorizontal, sets its orientation to LinearLayoutManager.VERTICAL and gives it to the recycler view that shows the GetBookAdapter rows for bookDetail.getBuyOptions(). The name says the opposite of the setting. I'm renaming it llmVertical and leaving the orientation alone, so the list still lays out vertically.

In the DownloadAdapterOnClick listener, onBookOpenClick takes a productId and an int called format. That int goes unchanged into both bookUtility.openBook calls: the one for SDK 23 and up, which runs after Settings.System.canWrite passes, and the one for older versions. The value looks like the adapter row position, not a file format, so I'm calling it position. Before I rely on that name I still need to check what GetBookAdapter actually sends for that argument and what openBook does with its third parameter. If the value turns out to be a format after all, the old name was right and I should keep it. Renaming a parameter in an override does not touch the interface or anything that calls it, so no other file has to change. The SweetAlertDialog branch for a missing write-settings permission does not use this value and stays as it is.

In the download branch, the request from getDownloaderPrDownloader(buyOption) is held in downloader1 and its start(...) result is stored as downloadId. According to the comment there, that id is what onClickBookOption later uses to pause, resume or cancel. I'm renaming the local to downloadRequest. The anonymous OnDownloadListener and its broadcasts through the application context stay exactly as they are. Inside getDownloaderPrDownloader the same name is given to a local that is assigned the whole PRDownloader.download(...).build() chain, with its attached listeners, and then returned. I'll return the chain directly. The odd lone semicolon after the chain can stay where it is. The helper keeps building the same request with the same URL, the same directory from mDownloadDir and the same fileName-plus-".zip" file name. The helper's own name is unclear but it is private, and renaming it is a separate cleanup, so I'm not doing it here.

I'm choosing renames over heavier restructuring, such as pulling the open-book permission branch or the download start into their own methods. The goal is readability, and anything beyond names would risk changing behaviour in code that deals with permissions, threads and broadcasts. None of these identifiers are used elsewhere in the file as far as I can tell, but I'll search the file for llmHorizontal, downloader1 and format to make sure no reference is left behind.

Since behaviour should not change, a test only needs to pin down that nothing moved. The buy-options list is still vertical. Tapping open still passes the same int to openBook on both SDK paths. Starting a download still returns an id that pause, resume and cancel can use, and completion still broadcasts the product id. A clean build plus one manual download-and-open run should be enough.